Many scenario tests repeat the same three-step ritual: load a scenario file, overwrite its steps with a JSON string, then run it. The boilerplate hides what each test does and drags fastjson imports into test classes. A test should be able to run a named scenario with its steps in one readable call.

In savingWithoutOtherItemAsksFirst, and in tests across the tax, salary and mark suites, each test calls ScenarioFiles.load with a path such as "p09/SalaryPaySettingEdit". It then puts a "steps" array parsed by fastjson into the resulting JSONObject and passes that object to Scenario.run. Here the parse call uses the fully qualified com.alibaba.fastjson.JSON. Elsewhere it needs JSON and JSONObject imports, even though the test only cares about the path, the step string and the Result. I want one entry point on ScenarioFiles that takes the path and the steps JSON string and returns the Scenario.Result. That keeps the file-loading concern in one place and keeps the step strings byte-for-byte identical, so behaviour is unchanged.

Other test files then drop their fastjson imports. TaxDeductTest keeps JSONObject because it still uses it elsewhere, so I can only drop an import after checking each class. The assertions stay as they are, and they pin the behaviour down: the confirm message is logged and "operation save success=true" still appears. If those still pass, the helper behaves the same as the old three-step code.